The search settings panel on the rewards screen is not connected to the rewards filter state. Its points slider and its switch read a generic UI state's settings, and their handlers write there too. Moving the slider or flipping the switch does not change the points range or the new-arrivals choice that the catalogue filters on. The panel also does not show those values when it opens. The panel should read and update the rewards screen's own filter choices: the slider bound to the points range and the switch bound to "new arrivals". Only then do the filters the user sets actually apply.

Today SearchSettingsContent takes a UiState plus a variant. Variants 0 and 1 build the slider card and the switch card, and any other variant builds the whole settings column. The slider card reads state.current().settings.sliderValue and gives the slider a range of 0 to 5000. The switch card reads state.current().settings.switchChecked twice: once for the checked value and once to pick the switch colour. The callbacks are SettingsValueHandler(state, 0) for the slider, SettingsValueHandler(state, 1) for the switch, and SettingsAction(state, 2) for a click further down. Each is cached in the composer slot and rebuilt only when i(state) reports a change or the slot holds emptySlot.

The problem is where this state lives. The rewards screen's filter choices are in the rewards view model. Its Compose-backed uiState is a FilterState that wraps RewardDetails, with pointRange and isNewArrivals among the fields. The settings panel reads and writes a different object, so the two drift apart. The fix is to make the panel's state parameter the RewardViewModel itself. The slider then reads currentState().rewardDetails.pointRange and the switch reads currentState().rewardDetails.isNewArrivals. The callbacks become SettingUpdater for variants 0 and 1 and StateUpdater for the click with argument 2. SettingUpdater works against a RewardStateHolder, which RewardViewModel implements, so the view model can be handed over directly.

I could keep UiState and add a bridge that copies values into the view model. That would leave two sources of truth, and the remember-by-state logic would key on the wrong object. Passing the view model keeps a single source, and i(state) keys the cached handlers on the view model instance. That is the right lifetime for them. I also need to import d7.getValue alongside d7.z_2. I'll update the comments that name the old handler classes and the old current() call, so they match the code.

SettingUpdater itself also needs fixing. It currently builds the copied RewardDetails from currentState().searchQuery, which is not a RewardDetails. It has to copy from currentState().rewardDetails. The slider branch passes the float with mask 247, and the switch branch passes the boolean with mask 239. I believe each mask keeps every other field and replaces only the point range or the new-arrivals flag, but that still needs a look at RewardDetails.copy. What StateUpdater does with argument 2 is unclear to me, and I should check it before relying on it.

Some edge cases need care. The view model's default pointRange is 5000f, which is the slider's top bound, so a fresh screen shows the slider at its maximum. The 0 and 5000 labels and the x7.d(0.0f, 5000.0f) range must stay together. The switch still reads isNewArrivals twice in one pass. Both reads come from the same currentState() during that pass, so the checked value and the colour agree. Because uiState is mutableStateOf, each update replaces the FilterState and should recompose the cards. The view model instance itself does not change, so the cached handlers are reused, which is what I want. Other callers that construct SearchSettingsContent with a UiState will have to pass the rewards view model instead, and I need to find them.

A test should pin down four things. The slider position reflects pointRange. A slider change updates pointRange and leaves isNewArrivals, searchQuery and the category selections untouched. Toggling the switch flips only isNewArrivals and changes the switch colour. The default state opens with the slider at 5000 and the switch off. It is also worth checking that the click action built with argument 2 reaches the view model rather than a stale state object.